In the feedback form's report builder, the two local variables that hold the app's version data are misnamed. The one called "app_name" actually holds versionName, and the one called "app_version" holds versionCode. Anyone reading or editing the report code can easily mix them up. The names should say what each holds, and the emailed report must look exactly as it does now.

When the feedback form builds its report, it reads two values from getPackageManager().getPackageInfo(getPackageName(), 0). Each read sits in its own try/catch, so a failed lookup leaves that string empty instead of stopping the report. versionName is stored in str_app_name, and versionCode, turned into a string with String.valueOf, is stored in str_app_version. The report line then prints " -App version: " followed by the name and then the code in parentheses. The comment above the reads already has to explain that the first variable holds versionName and the second versionCode. That is a sign the names mislead: "app_name" sounds like the app's label, not its version string.

I'm renaming them to str_version_name and str_version_code, matching the PackageInfo fields they copy. I'm keeping them as two separate lookups instead of merging them into one getPackageInfo call. That keeps the change to names only and keeps the separate fallback behavior. The order inside the string stays name then code, so the output is byte-for-byte the same. Only the declarations, the two assignments and the concatenation change. A check should confirm the " -App version: name (code)" line still appears in the right order, and that a failed lookup still leaves an empty field.